On the USB-IO SPI device, MSB-first transfers longer than 30 bits go wrong: data is shifted out incorrectly and reads come back wrong, so long frames such as a 32-bit 93C46 write or a 33-bit read fail. Transfers of any width up to 64 bits should work MSB-first, just as they already do LSB-first.

In the MSB-first branches of the write and read loops, the starting mask is built as ((1 << bits) >> 1) and ((1 << readbits) >> 1) using int arithmetic. Java masks an int shift count to five bits. At 31 bits, 1 << 31 is negative and the arithmetic >> sign-extends, so the mask is not a single bit. At 32 bits the shift wraps to 1 << 0, and >> 1 gives 0, so no bit ever matches. Above 32 the mask is simply wrong. I'll build the mask as 1L << (bits - 1) instead, which sets exactly the top bit in a long. I'll also walk it down with >>>= rather than >>=. At 64 bits the mask is the sign bit, and a signed shift would smear ones into every lower position. With a count of zero the loop body never runs, so the odd shift count there does no harm. The LSB-first branches are left as they are.

The same overflow exists upstream. In SpiDevice, the MSB-first helpers compute (cmd << bits) in int, so cmd needs a cast to long before the shift. The test should drive a 93C46 MSB-first. It enables writes, does a 32-bit WRITE and polls until ready, then does a 33-bit READ of the same word and checks the long result. That covers both the write path and the read path past 31 bits.